The loop in TargetFieldChooserControl that returns current target fields to the source list names its variable newField, yet it walks the old field names. That misleads anyone reading the merge logic. It should be renamed so it says what it holds, with no change in behaviour.

The loop takes oldFieldNames from getFieldListModel().getFieldNames(), the target's current contents. For each name it checks whether the source model does not contain it and whether the source list is not in copy mode. If both hold, it adds the name to elements. The loop variable is called newField, but it is always an existing target name, never a new one. A reader could easily think it iterates incoming fields. I'll rename it to fieldName, a neutral name that fits both the contains check and the add.

This is a pure rename: the condition, the isCopyFields guard and what goes into elements stay the same, and the name is used only inside this loop. Similar misleading locals in ArrowButton, CheckBoxEnumControl, PanelSelector and SpinnerControl are being renamed alongside. A test, if any, would just confirm that missing target fields still return to the source only outside copy mode.